The template list item layout now uses descriptive view IDs, and the template adapter still binds to the old generic names (tvContent, tvTitle, tvAddressTitle, ll). Because of that, the item no longer compiles against its layout. The adapter needs to bind to the new views so that content, title, address, and swipe-to-delete keep working as before.

The adapter's bind block reaches the item's views through the generated binding. It sets the expandable content width to the screen width minus 92dp, caps it at four lines, sets the close text, and fills in the title and address. The delete click first calls quickClose on the swipe container and then invokes the callback. The item layout's IDs are being changed to descriptive ones: etvRemindContent, mbtvTemplateTitle, tvRemindAddress, and smlLayout for the swipe menu. So every reference to the old IDs has to follow.

This is a pure rename, with no change in behaviour. The width calculation, the four-line cap, and the close-then-callback order on delete all stay the same. mtvEditor, mtvChooseTemplate and tvDelete keep their names. Other adapters or screens that inflate the same layout probably reference the old IDs too and need the same update. Checking that means a build plus a manual swipe-delete, confirming the item still closes before the callback fires.